The class comment on BaseListActivity describes it as the list screen "of the first-commit screens". That phrase means nothing to someone reading the code now. The comment should name a real screen that uses this base, such as LMSCategoryActivity, so readers can tell where it fits.

The Javadoc on BaseListActivity sums up what the base gives a subclass. That includes the shared layout with a toolbar and Up, an IOSDialog while loading, and swipe refresh. It also covers one call posting the student's ids, and the reply's "list" rows of type T, with dates in "yyyy-MM-dd", refilled in place. All of that is fine. The problem is the opening phrase "the first-commit screens", which points at history and not at anything in the code. I'll replace it with "LMSCategoryActivity and its like", since that class is a concrete example a reader can open. I should confirm it actually extends this base before naming it.

The rest of the description stays as it is; I'm only rewrapping the lines. This is a comment-only edit, so no behavior changes and there is nothing for a test to check.